Building the OVI account-creation URL in the provider list parser looks up the application-property service under a class name that other code no longer registers or loads. The lookup should use the same provider name as everywhere else, so the OVI URL and parameters resolve.

When the descriptor's serviceProviderCode equals "OVI", the parser asks ServiceRegistry for the property provider. It resolves the class once through XmlParser.loadClass and caches it in XmlParser.classRef, then reads oviAccountCreationURL and its two parameters. The lookup still uses the string "email40.app.ar.a". AppStorage, ClientConfig and SimInfo are moving to "email40.app.contacts.AppPropertyProvider". Left alone, this call loads a different class, or none at all, and never finds the registered provider. A comment in ClientConfig warns that a missing class surfaces as NoClassDefFoundError, not as ClassNotFoundException.

I only swap the string, so the resolve-once caching stays the same. The cast to email40.app.ar.a stays as well, as it does in SimInfo. Whether that cast type matches what the new name resolves to still needs a look. I should also check what else reads or writes XmlParser.classRef, since a shared cache would pin whichever class loads first. A test should register a provider under the new name, give an "OVI" descriptor, and check that the URL and both parameters come from it. A second case should check that empty properties still fall back to the built-in defaults.